The report handler classes and a few neighbouring classes are indented with four spaces per level. Other code they sit beside is probably indented with tabs, so these files look out of place and any editor or formatter set to the usual style rewrites their whitespace as soon as someone touches them, which buries real edits in indentation noise. I want these files re-indented with tabs, with line breaks, wrapping and content left exactly as they are, so that later changes show only what actually changed. Nothing about how reports are produced should differ.

This report handler is an ordinary Spring component. It writes the audit entries report as CSV through the shared `writeCsvReport` helper, filters entries by device short id and text, and estimates disk use as 1000 plus `BYTES_PER_ENTRY` times the number of matching entries. The logic is fine. The problem is only how the file is laid out. Every level is four spaces, and wrapped continuation lines such as the second constructor parameter line and the chained `setRange` call carry eight extra spaces. The sibling files I am touching alongside it have the same habit: `DeviceFieldTripReportHandler`, the abstract `ReportHandler` base class and the `Logic` class.

The rest of the code probably uses tabs, and a formatter set up for that will rewrite these files the first time anyone saves them. I would rather fix the whitespace once, in a change that holds nothing else. Then blame and later reviews stay readable, and nobody's functional change is padded with hundreds of indentation lines.

I could run the full project formatter over these files. I prefer to translate whitespace mechanically: each four-space level becomes one tab and nothing else moves. A full reformat might rewrap the long lines, such as the `writeNext` calls with their nested ternaries or the long `ENTITY_CLASSES` list in `Logic`, and reorder or regroup things. That would turn a pure whitespace change into one a reviewer has to read token by token. Keeping every line break where it is means the change ignoring whitespace is empty, and that makes it trivial to review.

There are a few cases to get right. Javadoc bodies keep their single space before the asterisk after the leading tab, so the comment columns still line up. Continuation lines that were indented by two extra levels become two extra tabs, so the relative structure is kept. That covers the wrapped constructor parameters, the `findAuditReportEntries` arguments, the lambda body nested three levels deep and the `UiBundle.Key` header arrays. Blank lines stay empty with no stray tabs left on them. I also need to touch only leading whitespace. Spaces inside string literals like "Writing out report..." and "Processed " or inside expressions must not change, because those affect output. The class header lines, annotations and closing braces at column zero are unchanged.

The same conversion applies to the other handlers, the `ReportHandler` base class with its `CsvRows` interface and `writeCsvReport` helper, `Logic`, and probably a few more files with the same style. I will look at what else in the report area still uses spaces so the conversion is consistent and not patchy. Nothing that calls these classes has to change, since no signature, name or constant changes: `BYTES_PER_ENTRY` stays 300 here and 200 in the device field trip handler.

No new behaviour needs testing. The check that matters is that the code still compiles, that the existing report tests still pass unchanged, and that a comparison ignoring whitespace shows no difference at all. If a whitespace-aware comparison flags anything other than leading indentation, that is a mistake to undo before going further.